The beacon scanner service touches shared state from more than one thread. Cancelling the pending exit check and building the list of visible beacons can race with other work on the same data, risking crashes or inconsistent results. These paths should be thread-safe.

Right now cancelExitCheck reads executor, calls shutdown on it and sets it to null with no guard. If another thread schedules or cancels an exit check at the same moment, it can see a stale reference or a half-finished update. The static getVisibleBeacons walks regions.values() while other code may be adding or removing regions. That can fail with a concurrent modification error or return a partial list. The service already has a lock object, so I'll wrap both bodies in synchronized (lock) blocks rather than switching to concurrent collections or an atomic reference. That keeps the executor check-and-clear and the region iteration consistent with whatever else already uses lock.

This only helps if every other place that writes executor or regions also holds lock. I still need to check the scheduling and region-update code, and probably the exit handling, and add locking there if it is missing. region.getBeacons() runs under the lock, so it must not block or call back into anything that takes lock in a different order. A test should hammer getVisibleBeacons while regions are added and removed on another thread, and expect no exception. It should also call cancelExitCheck concurrently with scheduling and confirm the executor is cleared without errors.